In the default alarm parameters dialog, applying changes to existing alarms or to the geo/time defaults overwrites every ringtone with "silent" when the user never opened the ringtone picker. Alarms and defaults should keep their current ringtones unless the user actually picks one.

The dialog holds the picker result in pickedRingtone, which starts as null and is only set in the activity-result handler from EXTRA_RINGTONE_PICKED_URI. The click listener in another class treats a null pickedRingtone as silent. It writes "SILENT" onto existing alarms and an empty string into the default-ringtone preferences. Because of this, "never picked" and "picked silent" are indistinguishable, and applying any other setting wipes out the ringtones. I can't use a sentinel URI to tell them apart, because the picker can legitimately return null for silent.

So I track a separate boolean, ringtonePicked. It starts false and becomes true whenever the picker returns, including when it returns null. The listener then gates the alarm update and both default-preference writes on that flag. Loop and volume handling should still run without a pick. A test should cover three cases: apply without picking, which leaves ringtones unchanged; pick silent, which still stores silent; and pick a real URI, which stores it.